On an order's detail screen, when the recipient address is filled in but the recipient name is empty, the "补充收货地址" (supply address) button is hidden. The user has no way to add the missing name. The button should stay visible whenever either the name or the address is empty.

For type code 1, the present code sets the supply button's visibility twice in a row. It sets it from the recipient name check and then again from the address check. The address branch always wins. A non-empty address sets the button to GONE, which undoes the VISIBLE that the empty-name branch just set. So an order with an address but no name never shows the button, and the comment says as much. The simplest fix is in the non-empty-address branch: set the button to VISIBLE when recipientName is empty and GONE otherwise. I could fold both checks into one visibility call at the end, but the narrower change keeps the existing structure and the "未填写" text handling for each field. Null name or address still throws, as the comment states. I'm leaving that alone here and updating the comment to describe the new rule.

A test should take an order whose name and address both render with no button. It should then blank only uName and check that the detail shows "未填写" and the supply button together.